In CategoryResultActivity, the launching Intent is held in a one-letter variable `i`, which reads like a loop counter and makes the block that pulls out the category filter extras harder to follow. The variable should get a descriptive name, with no change in behavior.

The activity fetches its launching Intent into a local called `i`. It then reads the "jubu", "fangxing", "fengge" and "fangjian" string extras from it into jubu, huxing, style and space before building the To8toParameters. A single-letter name for something used four times in a row is easy to misread as an index. I'm renaming it to `intent`, which says what it holds and doesn't clash with anything else in this block.

This is purely a rename. The extras keys, the order of the reads and the later parameter logic all stay exactly as they are. That includes the existing comment that all four extras must be present or the equals call throws. I'm leaving that behavior untouched here rather than mixing a null-handling fix into a naming cleanup. There is nothing new for a test to pin down beyond the activity still compiling and reading the same four extras.